When adding a transaction to a user-defined head in add mode, the screen looks up the highest existing serial number with a hand-managed cursor loop. That is more code than a single-value lookup needs, and the cursor is not closed if reading it fails. The lookup should be simpler and keep giving the same result, including for a head that has no transactions yet.

Today, in add mode with a head selected, `Passbookudanotes` opens the database and runs `SELECT MAX(UDAT_SL) CNTR` filtered by user id and head. It walks the cursor into `resultRows` with `cursorRowToContentValues`, closes it, and then reads `CNTR` from the first row. An aggregate without GROUP BY always returns exactly one row, so the loop only ever runs once. When the head has no transactions, that one value is null. The loop still adds that one row, and if anything throws before `cursor.close()`, the cursor is left open.

I'll replace it with `DatabaseUtils.stringForQuery` on the same SQL and arguments, and put the result under `CNTR` in a single `ContentValues` in `resultRows`. That keeps the shape the later code reads, with `resultRows.size() > 0` and then `CNTR`. `stringForQuery` compiles and releases its own statement, so there is no cursor to manage and the `Cursor` import goes. It would throw if the query produced no row, but MAX always gives one. For an empty head it probably returns null, as the old path did, and I'll note that in a comment. The code that turns `CNTR` into the next serial still needs a look to confirm it handles null. A test should pin down that the first transaction on a fresh head gets the starting serial and a later one gets the max plus one.